The version auto-update card reads its colors and text styles through `Application`. `Application` is the app object, not the theme, so anyone tracing where the card gets its look ends up in the wrong place. The row's arrangement is also declared with a narrower horizontal-only type than the shared space-between value it holds. I want this card to read its color scheme and typography from the theme accessor. I also want the arrangement typed to match the value it stores. The card's appearance and behavior must stay exactly as they are.

The card's layout is a full-width row padded 20 by 16, with space-between arrangement and vertical centering. It holds a download icon tinted with the primary color and a column with a medium-weight title in onSurface and a body-style description in onSurfaceVariant. A switch closes out the row. Every color and text style comes from `Application.colorScheme(composer4)` or `Application.typography(composer4)`. The switch colors are built from six separate `Application.colorScheme` reads. The arrangement local is declared as `HorizontalArrangement`, but it holds `Arrangements.spaceBetween`.

The cause is naming. These reads are composition-local theme lookups that take the composer, so they belong with the theme, not the application. Other files have the same kind of mislabeling. The focus interceptor calls `Application.getActivity` to find what is really a compose view, and a row policy takes a `BoxLayoutConfig` that is really a spaced arrangement. Path code calls `arcTo` with six coordinates that are really a cubic curve. Content color is pulled from a holder that actually carries the color scheme. I'm fixing this card as part of that sweep, so its calls go through `Theme.colorScheme` and `Theme.typography`.

I could keep `Application` and add comments explaining that it forwards to the theme. That would leave every future reader doing the same translation. I could also add a local variable for the color scheme and cache it once instead of calling it six times in the switch. That changes the call pattern, and I want this to be a pure relabeling with identical behavior. So I replace the receiver name at each call site and leave everything else alone. For the arrangement, I declare the local as `Arrangement`, the type `spaceBetween` is probably exposed as. `RowPolicies.measurePolicy` takes it directly, so the wider type needs to be acceptable there. I'll check that signature instead of assuming it.

Nothing else in the function should change. The `$changed` masks passed to `measurePolicy` (54), the defaults masks on `Texts.text` (131066), and the flags on `Switches.toggle` (3072, 84) stay as they are. The `TextStyle.copy` mask of 16777211 with `FontWeight.Medium` stays too. The end-node calls that close the column and the inner row are order-sensitive, as the existing comment warns. I won't reorder or remove any of them, or the composer's groups become unbalanced. The thumb lambda key, -888383998, also stays put.

Outside this file, I need to confirm that `Theme` exposes `colorScheme` and `typography` with the same fields this card uses. Those are primary, onPrimary, onSurface, onSurfaceVariant and surfaceVariant, plus the title and body styles. Those accessors must also read the same composition locals `Application` did. Any other screens still calling `Application.colorScheme` or `Application.typography` should be moved too, so the old path can eventually go. A project-wide search will show what remains.

A test should pin down that nothing visible changes. I'd render the card inside the theme and check several things. The icon tint should equal the scheme's primary color, and the title should use the title style with medium weight in onSurface. The description should use the body style in onSurfaceVariant. The switch colors should map to the same six scheme entries in the same order. The switch should reflect the checked state and call `onToggle` when tapped. The icon and switch should sit at opposite ends of the row because of space-between. A screenshot comparison against the current rendering would catch any drift in color or spacing.